The hand-maintained ViewBinding classes for the ranking header, the ranking screen, the contact header, the account-state check screen and the message holders look up their views through a project helper in app.ui. Every other binding goes through ButterKnife's own internal helpers. This split means these classes depend on a second lookup path that has to be kept in step with the library. Some of them also fail to compile because of a wrong ViewPager2 package and an R.ResIds reference. The goal is for all of them to build and bind views the same way ButterKnife-generated bindings do.

RankingHeaderHolder_ViewBinding currently imports app.ui.ViewFinder. It fills every field with ViewFinder.findViewAsType, or with ViewFinder.findView followed by ViewFinder.castView when a view also gets a click listener. It binds the medal and title images, the avatar, medal, nick, post count and follow views for the three podium rows, the ranking container and the countdown. The click-only views spark_1st, spark_2nd, spark_3rd and more are looked up without being stored on the holder, so the binding keeps them only for unbind(). Each clickable view gets a ThrottledClickListener that forwards to target.onClick.

Only the lookup layer causes trouble. These bindings follow ButterKnife's generated shape: Unbinder, the same description strings ("field 'mNick1st' and method 'onClick'"), and a shared local `view` that is assigned and then cast. Yet they call a separate helper instead of butterknife.internal.Utils. Keeping that helper in line with the library's behaviour adds upkeep and leaves two ways to find a view. The sibling bindings have the same problem and some real compile errors besides. RankingActivity_ViewBinding imports ViewPager2 from com.androidx.viewpager2 when it should use androidx.viewpager2. SelfTextHolder_ViewBinding uses R.ResIds where R.id is needed. I plan to fix all of these in the same pass so the module builds again.

For the replacement I'm using Utils.findOptionalViewAsType throughout. Typed fields like mMedal1st (SimpleDraweeView), mRankingContainer (LinearLayout) and mCountdown (RankingCountdownView) get their real class. Where a view carries both a field and a listener, I look it up with View.class and then narrow it with Utils.castView to AvatarView or AppCompatTextView, which keeps the single-lookup, cast-after pattern the existing comment describes. The click-only sparks and more are also looked up as View.class. The shape stays much as it is: the same ids, description strings, listener wiring and field assignments for unbind(). I'm not folding the lookup and the cast into one typed call, because the raw `view` is what gets stored in avatar_1st, nick_1st and the rest and then has its listener set.

One edge case needs care. findOptionalViewAsType, as its name says, probably returns null when the id is missing rather than throwing. The lines right after it call view.setOnClickListener directly, so a layout that drops one of these ids would fail there instead of at the lookup with a described message. I need to confirm that the layouts inflated for RankingHeaderHolder, RankingActivity, HeaderHolder and CheckAccountStateActivity really contain every bound id, including spark_*, more, post, back, whatsapp and tv_check_account_state. The non-clickable fields will simply be null if an id is ever absent, so any holder code that reads them unguarded should keep matching its layout.

Apart from the lookup calls, the R.ResIds references and the imports, the rest of each file stays as it is. The imports change in the same way everywhere: butterknife.internal.Utils comes in, and the app.ui.ViewFinder import with a neighbouring blank line goes. ThrottledClickListener and sg.selsavik.R keep their places. Once no binding references ViewFinder, it is worth checking whether anything else still uses it. Other ViewBinding classes in the project probably need the same conversion too.

For tests, inflating each affected layout and running its binding should leave every field non-null. The cast fields should have the declared types: mAvatar1st through mAvatar3rd as AvatarView, and the nick and follow views as AppCompatTextView. A click on each clickable view, after the throttle window, should reach onClick with that view, so the holder can tell them apart by id. After unbind(), the stored views should no longer forward clicks to the target. A build check that the ranking activity resolves the androidx ViewPager2 class and that SelfTextHolder compiles with R.id covers the remaining fixes.